The message, voice-call and video-call price pickers on the message price settings screen still open their picker dialogs the old way. Other screens now use the picker dialog's updated entry point. These three pickers should open the same way, so every screen stays consistent and they keep working.

Each of the three click listeners (the message price row, lin_two_voice_price and lin_three_video_price) builds a pickerDialog, wires up its selection callback, and then calls show() on it. The same picker dialogs elsewhere, such as the customerPickerDialog and dialog calls in the profile edit screen, are moving to display(). That probably means display() is now the intended way to open these pickers, and show() may no longer do the full setup, or may not be the supported call at all. I still need to look at the dialog class to confirm.

The fix is small: call display() in all three places and leave the callbacks and price handling as they are. I shouldn't change only one listener, because all three pickers should behave the same. A test should open each of the three pickers and check that the dialog appears, that choosing a value still reaches the existing callback, and that the selected price updates as it did before.